The single-camera query in StormDao builds a Camera without the newer fields. The Camera entity now carries a network type, a vo9 compatibility flag and a thumbnail timestamp, all stored in the "network_type", "vo9_compatible" and "thumbnail_timestamp" columns. CameraColor and LotusDoorbellMode have also moved out of the db package into the common device camera packages. As things stand, this DAO code uses the old import paths and calls a constructor that no longer exists. A camera loaded by id needs to come back with all its fields, and the project needs to compile again.

The single-row camera query in StormDao_Impl resolves a column index for every Camera property up to "color". When moveToFirst succeeds, it reads each value into a temporary, converts enum-backed strings such as color through helpers like __CameraColor_stringToEnum, and passes 25 values to the Camera constructor. If no row matches, it returns null. The file imports CameraColor and LotusDoorbellMode from com.talnonex.blink.db alongside Camera, CameraRevision and EnumConverters.

Two things have broken this. The Camera entity has gained three trailing constructor parameters: networkType, vo9Compatible and thumbnailTimestamp. And the two enums now live in com.talnonex.blink.common.device.camera and com.talnonex.blink.common.device.camera.doorbell. The old imports and the 25-argument call therefore no longer match the model.

My plan is to follow the pattern this method already uses rather than reading the new columns some other way. For each new column I resolve an index with CursorUtil.getColumnIndexOrThrow. Network type is read with getString. vo9_compatible is stored as an integer, so I read it with getInt and treat any nonzero value as true; that matches how the other boolean columns in this method appear to be handled. thumbnail_timestamp is nullable, so I check isNull first and leave it null in that case, otherwise I box the value from getLong. I append the three values to the constructor in the order the entity declares them. The enum imports simply move to the new packages. The stringToEnum helpers themselves probably need no change, but they should be checked against the relocated types.

There are a few edge cases to handle. A null thumbnail timestamp must stay null instead of turning into 0. I plan to read network_type with a plain getString and no null guard, so if that column can be null I still need to confirm that the Camera field is declared nullable. The no-match path stays as it is and returns null. Using getColumnIndexOrThrow means that if a schema migration does not add these columns, the query fails loudly rather than silently returning default values. The Room migration and schema version therefore have to include all three columns. Any other query in this file that builds a Camera, and the insert and update adapters, probably need the same treatment and are worth checking.

A DAO test against an in-memory database should cover the following. Insert a camera with a non-null network type, vo9_compatible set to true and a specific thumbnail timestamp, load it by id, and assert that all three fields round-trip. Then insert one with a null thumbnail timestamp and vo9 set to false, and assert that both come back that way. Check that color and lotus doorbell mode still map to the correct values of the relocated enums. Finally, a lookup with an unknown id should still return null.